The destination screens built by the content factory for screen kinds 0 to 2 (including the terminal screen at `terminal/{id}`) are typed against the wrong objects. They expect a cache manager and a custom view context. The navigation host, however, hands over the application's dependency container and the androidx navigation controller. As a result, these screens cannot receive what the nav graph actually supplies, and the wiring between the main NavHost and its destinations does not line up. These screens should accept the app's container and the real navigation controller, so that opening them works end to end.

Today `ViewModelContentFactory` is constructed for kinds 0 to 2 with an `AppCacheManager` as the provider and a `ViewContext` as the context. The class comment says exactly that. At invoke time, each of the three kind branches casts `context` back to `ViewContext`. The branch then takes its copy of the provider (`obj6`, `obj8`, `obj10`) and casts it to `AppCacheManager` before handing it on. Kind 0 passes it to a `TaggedFunction` and also calls `getUpdateChannel(serverInfo.id)` on it for the label under the weighted box. Kind 1 passes it to a `MultiCaseLambda`. Kind 2 passes it to a `ChatCallbackFactory`.

The problem is on the caller side. The main NavHost composable in `MultiFunction` is being retyped. Its captured service becomes an `AppContainer`, the captured controller becomes the androidx `NavHostController`, and the receiver it registers destinations on becomes a `NavGraphBuilder`. It constructs this factory for the terminal route with those objects. The same change replaces the argument lists' `NavArgument` element type with `NamedNavArgument` and builds them with `java.util` helpers. If I leave this factory on the old types, the constructor call no longer matches. Even if it were coerced, the casts inside each kind branch would fail at runtime as soon as a destination is composed.

I could keep the old types and adapt at the call site, for example by wrapping the controller in a `ViewContext`. That adds an indirection nobody needs, and it would drift again the next time the host changes. The screens really want the navigation controller and the app container, so I am retyping the constructor parameters and every cast to `AppContainer` and `NavHostController`, and importing the androidx class.

I am deliberately keeping several things as they are. The parameter and local names (`appCacheManager`, `viewContext`, `viewContext2`, and so on) stay, and so do the byte tags passed to the downstream lambdas (2, 23, 0). The `MutableValue` and byte parameters are unchanged. The rest of each branch stays as it is: remembered-value checks against `Composables.EMPTY`, and the node open and close order. Renaming the parameters would be tidier, but it is not needed for correctness and would widen the change.

Several things need a look before I trust this.

- **`getUpdateChannel`.** `AppContainer` must actually expose `getUpdateChannel` with the same signature that `AppCacheManager` had.
- **Downstream constructors.** The constructors of `TaggedFunction`, `MultiCaseLambda` and `ChatCallbackFactory` probably still declare `AppCacheManager` parameters. Those need the same retyping, or they will not compile.
- **Factory fields.** The field types for `provider` and `context` in this factory should be checked; if they are typed narrowly, they need updating too.
- **Other uses of the context.** Anything in the branches that calls methods on the context must map onto `NavHostController` methods.
- **Other constructors.** This factory is also built elsewhere, for kind 0 and kind 2, and those callers need to pass the new types.
- **`DragEventHandler`.** Its `handle` is being renamed to `invoke`, which suggests the shared `Callback` interface method is being renamed. Every implementer then needs the same rename.

For testing, I want a composition test or an instrumented navigation test. It should navigate to each destination backed by this factory, including `terminal/{id}` with an id argument, using a real `NavHostController`. It should confirm that composition completes without a cast failure. For kind 0, it should also confirm that the update-channel label renders from the container for the given server id. A second check should confirm that the remembered callback is recreated when the container or server info changes, and is reused otherwise.